Changing the language from the menu flags wipes out the first profile's money. The chosen language and profile 0's money are stored in the same place, so whenever a language is picked the money is overwritten with the language number, and the money can in turn change the language. The language setting must be stored where no profile's money, progress or reset can reach it. Selecting a language should leave every profile's balance unchanged. Separately, on a fresh install, the two rows that exist for each block's first level should agree on whether that level is unlocked.

Right now getScore reads fLevelScore from the row whose fLevelID is 1, and the language setter writes its Lenguaje argument into that same cell. The comments say outright that this is the cell getMoney(0) and setMoney(x, 0) use. Because of that, tapping a flag sets profile 0's money to 0, 1 or whatever the language index is, and any later money change alters the language. The fix is to store the language in its own cell. I want to keep it in the levels table so there is no schema change, only a different row.

The row I pick has to stay clear of every profile. Money sits in levels 1, 101 and 201, and resetting a profile clears only the first 30 levels of its block. Level 300 is the last row the create loop inserts, and it lies outside both of those. I will point getScore and the setter at String.valueOf(300) and rewrite the comments to say why. I still need to confirm that no gameplay path writes a score to level 300. If the third block really has a playable hundredth level, finishing it would overwrite the language. Also, on an existing install the level 300 row probably still has score 0, so users who picked another language will probably drop back to language 0 once. That only happens one time, and it is better than losing money again.

While I'm in onCreate I'll also fix the duplicate rows. The table has no key, and a second row gets inserted for level 1, and per the comment for 101 and 201 as well. In the loop those levels are stored as "false", while the extra rows are "true". Reads take whichever row the cursor happens to return first, so a level's lock state depends on row order. Setting the loop to write "true" when levelIndex % 100 == 0 makes each pair identical, so the result is the same whichever row comes back. Removing the extra inserts would be tidier, but the other fields they write need a closer look first, so for now I'll only make the pairs match.

The test should put money into profile 0 with setMoney(500, 0), then pick a language from the flags. After that it should check that getScore reports the new language and that getMoney(0) still returns 500. That pins down that the two values are now stored apart.